The photo template model only carries the template id, preview JSON, permissions and similar fields. It cannot be passed through intents or bundles, and it loses where the user came from. Opening a photo template from preview or topic pages should keep that context (source, material origin, topic id and title, VIP status) so the editor and analytics can use it.

Today PhotoTemplateModel is a plain data class. It holds type, materialId, jsonPreviewStr, userOverRole, hideSaveBtn and contentId. It does not implement Serializable, so it can't go into an Intent extra or Bundle. It also has no room for the entry context. The video side already passes source_from, topic_id, topic_title and material_from as extras, and the photo path should carry the same information. The simplest route is to add nullable sourceFrom, materialFrom, topicId and topicTitle, plus an isVipRes flag defaulting to false, and make the class Serializable. Defaults matter because of @JvmOverloads: existing Java and Kotlin call sites keep compiling, and new fields go at the end so positional callers aren't disturbed.

All the field types are already serializable, so no nested class needs changing. Callers that build the model from a preview should probably fill the new fields, and the editor should read them. That still needs a look. A test should check that a model with all fields set survives a round trip through putSerializable/getSerializable intact, and that omitted fields come back null or false.